The TopOn banner adapter names the AdError parameter of its failure callbacks `esdAdError`. This appears in both the preload and the normal load paths, in onBannerFailed and in onBannerAutoRefreshFail. The name is unclear and out of step with the rest of the ad adapters, which are being moved to plain, descriptive parameter names. We want these callbacks to use a short, meaningful name for the error, so the failure handling reads cleanly. Logging, error-code parsing and the values passed to listeners must behave exactly as they do now. This is purely a readability cleanup.

In this banner class, each listener has onBannerFailed and onBannerAutoRefreshFail overrides that take an AdError called `esdAdError`. In the preload path, onBannerFailed logs the error and sets the container's flag to false. It then tries to parse getPlatformCode() as an int with a fallback of -2, and passes that code and getPlatformMSG() to preLoadListener.onPerLoadFailure. In the load path the same parsing feeds bannerListener.onAdLoadFailed with adInfo, after the container handling. Both auto-refresh failure overrides only log. The prefix on `esdAdError` is unclear and says nothing to a reader, so it just adds noise to code that is otherwise simple.

I am going to rename the parameter to `error` in all four overrides and update every use inside them: the toString in the log, getPlatformCode in the parse, and getPlatformMSG in the listener call. I also considered something more specific like `adError`. But the type already says AdError, and the other adapters getting the same treatment use short plain names such as `code`/`message`, `activity` and `millisUntilFinished`, so `error` fits. I will not fold the duplicated parse-with-fallback logic into a helper here. That would change structure in what should be a no-behaviour-change rename, and it is better done separately if at all.

The edge case to watch is shadowing. Inside each onBannerFailed override the catch clause already binds `e`, so there is no clash with `error`. I still need to check that no field or outer variable named `error` is referenced inside these anonymous listeners, because the new parameter name would silently capture it. The fallback of -2 for a platform code that won't parse as an int, such as one with letters, must stay exactly as it is. The log messages and the order of calls are unchanged as well. The existing comments about that fallback and about the container being emptied on failure remain accurate.

Nothing outside these callbacks refers to a parameter name, so no callers change. For tests, a behavioural check is enough. Simulate onBannerFailed with a numeric platform code and confirm the listener gets that code. Simulate it with a non-numeric code and confirm it gets -2 along with the platform message, in both the preload and load paths. Confirm that the auto-refresh failure only logs.